The episode screen does several wrong things when playback and the screen are out of step. When a download finishes, it saves the player's current position against the downloaded file even when the player is busy with a different episode, so the resume point gets corrupted. A track-change broadcast from another playlist makes the screen jump to an unrelated index. The Delete menu item is shown or hidden based on the episode-level flag rather than on whether the displayed item can actually be downloaded. Stopping the screen while a bind is still in flight leaks the service connection. All four should behave correctly.

In the download-finished handler, the screen picks a position to store together with the DOWNLOADED state. Today any bound audioService counts: if it is non-null, its getCurrentPosition() goes in, and -1 only happens when the service is unbound. That is wrong whenever the player holds a different file. I narrow the check so the position is used only when getCurrentItem() is non-null and its url equals fromUri. Otherwise -1 is passed, and the existing status-only branch keeps whatever position was already saved. The null check on getCurrentItem() matters because a service that is bound but idle probably returns null there.

The TRACK_CHANGED receiver calls showTrack whenever the index differs from the one on screen. The index only has meaning inside the playlist this screen shows, so I also require isPlaylistActive(). I should check that this helper really compares the service's playlist with ours, and think about the case where playback starts from this screen and the broadcast arrives before the service reports the playlist.

For the Delete item, both the initial menu setup and the later refresh use isEpisode. I switch both to current != null && current.isDownloadable(), matching what the download and cancel items should reflect for the displayed item. The two places have to stay identical, or the refresh will flip visibility and trigger needless menu invalidation.

In onStop, unbindService is only called when serviceBound or cacheServiceBound is true. A bindService whose onServiceConnected has not fired yet leaves only bindPending set, so the connection is never released and the next onStart binds again. I unbind when either flag is set, then clear both. Test cases: a download completes while another episode plays, and the stored position stays unchanged. A track change from a foreign playlist leaves the screen as it is. Delete is hidden for a non-downloadable item even if a cached file exists. Stopping during a pending bind leaves no leaked connection. The sibling episode screens need the same fixes.